In the room skill list view, the intent execution layout gets its gravity from raw integers, 16 and 17. Readers have to know Android's internal bit values to tell which alignment is meant. The code should state its intent plainly, and the layout must behave exactly as it does today.

When binding a single-skill holder, the code checks isTwoSkills(). For two skills it sets mIntentExeLayout to horizontal orientation with gravity 16. Otherwise it sets vertical orientation with gravity 17. The comment says the two-skill case is centred vertically and the other case is stacked and centred. Those values match the platform constants Gravity.CENTER_VERTICAL and Gravity.CENTER. I'll use those names and add the android.view.Gravity import. That is a pure readability change, and the values compile to the same integers, so behaviour stays identical.

The orientation arguments 0 and 1 are also magic numbers and could become LinearLayout.HORIZONTAL and VERTICAL. I'm limiting this pass to gravity, which is what the request asks for, so the orientation calls stay as they are. No test is really needed beyond checking that both branches still lay out the same. A rendering or assertion check on getGravity() for each branch would pin that down.